The `DictWork` state class used by the dictionary matcher has a field called `wBeg` that holds the password index where the current candidate match begins. The name is terse and unclear. Readers have to trace how `dictionaryMatch` and the match-building code use it to learn its meaning. I want it to have a plain, descriptive name that fits the other fields, with no change to matching behaviour or results.

Right now `dictionaryMatch` builds the first `DictWork` with `wBeg = start`. `copy()` passes `wBeg` on unchanged to each branch of the walk. When a dictionary word is completed, `Match` is built from `work.wBeg` as its starting position. Across the walk it is read-only: a `val` that is set once and copied through. It really means "where this match begins". The other fields (`startLoc`, `pwdLength`, `caps`, `lower`, `numPossChrs`) are spelled-out words, so `wBeg` is the one cryptic outlier. It also sits close to `startLoc`, which makes the two easy to mix up.

I'll rename it to `begin`. It's short, it fits the constructor call and the `Match(...)` argument, and it reads naturally next to `pwdLength`. The rename has to cover the constructor parameter, the named argument in `dictionaryMatch`, the positional argument in `copy()`, and the `Match` construction. `copy()` passes arguments by position, so the order must not change. Only the name changes. Nothing else in the project is expected to change, though I should still check for any other named-argument use of `wBeg` outside this file. That would fail to compile rather than misbehave. Behaviour should be identical. The existing match tests are enough to confirm this: reported match start positions and lengths for leet and plain dictionary hits should stay the same.